On the offline games page, tapping a game whose page is cached on the device does nothing useful: there is no way to launch that cached copy in the game play screen. Offline players should be able to open and play these games, sideways where needed, with analytics recording the game and where it was opened from.

The offline page already knows everything a launch needs: the game's id, the on-device uri of its cached copy, the source, whether it is landscape, and a sub-source. It sets leavingApp before the game opens, so it can tell this exit apart from an ordinary leave. What is missing is a shared helper here that turns those values into a launch. This object already starts activities from a context and builds analytics bundles, so that is where the helper belongs. I address the game play screen as GlanceGamePlayActivity, set by class name on the intent rather than by class reference, probably so this object does not depend on that activity at compile time. The extras carry the game id, uri, referrer, landscape flag, subSource and fromNotification, plus an analytics bundle from createBundle(gameId, source).

I still need to confirm that a two-argument createBundle overload exists with that shape. Source and subSource may be null, and the intent has to accept that. When the caller passes a context that is not an Activity, for example the application, the intent needs FLAG_ACTIVITY_NEW_TASK, or starting it fails. A test should check the target component, each extra, and that the flag is set only for a non-Activity context.